The init loading dialog still uses old names for the shared SDK state and loading UI: `closeLoading`, `appsFlyerUid` and `googleAdId`. Other SDK code now refers to these as `hideLoading`, `appsFlyerId` and `advertisingId`. The init dialog should use the same names so the SDK builds and init data reaches the fields the rest of the SDK reads.

When its handler receives a message, the init loading dialog closes the loading view through `ControlUI.closeLoading()`. On `msg.what == 1` it stores the AppsFlyer UID in `gameData.appsFlyerUid`. On a device with the Play Store it stores the lower-cased advertising ID in `gameData.googleAdId`. Other code such as `GameSdkCenter` and the email and Facebook login dialogs now calls `hideLoading()` and writes `appsFlyerId`. So this dialog probably no longer compiles against the renamed `ControlUI` and `AppConfig`, or it would write data into names nothing reads.

The fix is a rename only. Behaviour stays the same: the UID is still read through `getAppsFlyerUID(appContext)`, the advertising ID is still lower-cased only when it is non-empty, and `limitAdTracking` is still set from the same info. I still need to confirm that `advertisingId` is the new field name in `AppConfig`, and that every other reader of the ad ID uses it. A test should check that after init, `appsFlyerId` and a lower-case `advertisingId` are filled in and the loading view is hidden.